The calendar content repository, like much of the codebase, is full of casts that add nothing: values are cast to the type they already have. This noise hides the real logic and makes the code harder to read. It should read cleanly, with behavior unchanged.

In this repository, `feedSource` is cast to `ProviderHolder` even though it is probably already smart-cast or declared as that type in the branch that reaches this code. The result of `withContext` is cast to `String?`, which is probably what `yourBabyVideoOf` already returns. `feedConfig.productsConfig.value` is cast to `String` even though the property probably already exposes that type. The compiler accepts all three casts, so they only clutter the code, and they would hide a real type mismatch if a signature changed later.

I'm dropping these casts and leaving only the stream conversion `as InputStream`, since I'm less sure the provider's return type makes that one redundant. The same cleanup runs across Java adapters, the DAO and the other repositories. I need to check that each value's declared type really matches, so that removing a cast doesn't change overload resolution. A compile check plus the existing tests for excluded-video filtering should be enough.